When creating a new pet, signing up the user can fail: the remote add throws, or the local add does. Even then the screen goes on to insert the pet for a user who was never saved. When sign-up fails, the pet should not be inserted. The user should see an error and get the register button back so they can retry.

Right now UserSignUpTask.doInBackground calls mUserService.addRemoteAsync and then addLocalAsync. It catches ExecutionException, InterruptedException and MobileServicePushFailedException, logs them to Crashlytics, and always returns true. onPostExecute never sees a failure, so it reads mTxtPetName, builds a Pet and sets its user id from mNewUser. The pet then attaches to a user who may not exist anywhere. The javadoc even admits that it always reports true.

I'll track a local flag that is set only after both adds return. doInBackground returns that flag. In onPostExecute, a false result restores mBtnRegisterPet to visible and sets mPrgLoading to invisible. It shows a short Snackbar on mContainer and returns before any pet work. That matches how SignUpActivity is now being changed to give the form back after a failure. If the remote add succeeds but the local add throws, the remote record stays. I accept that, as SignUpActivity does. The javadoc needs updating. A test should have the backend down and check that no pet is inserted, the button is visible again and the error text appears.